The W3 client version check compares version codes as text, so a minimum such as "900" wrongly counts as higher than an installed "1000". Also, the date formatter prints midnight as hour 24, not 00. Versions should compare numerically, and timestamps should use the standard 00–23 hour range.

In the client match check, getMinRequiredW3Version returns a string and the installed versionCode is turned into a string. String.compareTo then compares them character by character. That breaks whenever the two codes have different digit counts: "9" sorts after "10", so a newer client can be flagged W3CLIENT_MATCH_FALSE. I could parse both values with Integer.parseInt. But the minimum comes from elsewhere and might not be a clean integer, so parsing would add a NumberFormatException path. Instead I keep the strings and order by length first, then fall back to compareTo when the lengths are equal. This is correct for plain digit strings without leading zeros. A leading zero or non-digit minimum would still misorder, and that is probably worth a look at where the minimum is set. A test should pin "900" vs "1000" (match), "1000" vs "900" (no match), and equal values (match).

Separately, the date helper uses "kk", which gives hours 1–24, so midnight prints as 24. Switching to "HH" gives 00–23. A test should format a midnight Date and expect "00:00:00".